The animal section should offer the train practice game next to the card game, but the menu lists only the card game, so children cannot reach it. Inside the practice game the reward also appears unreachable: the check for opening it looks at the number of correct drops in the current round rather than at the stars earned, which probably never reaches five. What is wanted is that four correct animals delivered to the train earn one star, and that five stars open either the sticker or the diamond reward. A test should guard this path.

Today `AnimalGameActivity.initViews` adds only `GameType.ANIMAL_CARD`, and the click switch maps only that entry to a screen. `AnimalPracticeActivity` exists but is unreachable from this menu. The practice game is driven by a two-case callback class, currently `AnimalPracticeLambda`. One case sets the train's animal image and tags `layoutTrainContainer` with the current animal's name. The other case opens a random sticker or diamond reward with request code 1, but only when `correctCount >= 5`. The image case reads `animalNames` and `currentIndex`, which are not obviously members of the Kotlin activity. I still need to check how that compiles today.

The reward gate reads the wrong counter. `correctCount` tracks progress within a round, and it is the index the train uses to bring the next of the four selected animals. It probably never reaches five before a new round starts. `starCount` is the counter that grows once per completed round, so the condition should be `starCount >= 5`. I will give the class a clearer name, `PracticeStepRunnable`, and have it go through explicit accessors on the activity: `getAnimalNames()` returns `selectedAnimals` and `getCurrentIndex()` returns `correctCount`. I will also add small `nextQuestion`, `showQuestion` and `findView` wrappers, though the runnable still reads `starCount` as a field. Separately, I will add `ANIMAL_PRACTICE` to the menu list after the card entry and give it a switch case that maps to `AnimalPracticeActivity`. `layoutId` becomes an overridden `getLayoutId()` function. The base activity contract probably expects that form, and I still need to confirm it.

I could expose the star count through a getter. The test is Java, though, and it only needs to read the count, so marking `starCount` with `@JvmField` is the lightest option. It makes the field public, which is a mild cost. The alternative is to infer stars from views, which would be fragile.

The test has to drive the game the way a child does. It waits out the opening, then looks among `dragAnimal1` to `dragAnimal4` for the visible container whose tag equals the train container's tag, and drags that container's first child. A drop sends `ACTION_DRAG_STARTED` to the root, `ACTION_DROP` to the train, and `ACTION_DRAG_ENDED` to the root. Each event carries the dragged view as local state and a true result, as the platform would. Between drops it idles long enough for the train to bring the next animal, and after the fourth drop it idles only briefly. A mismatch here would make `matching` return null and fail loudly, which is acceptable. The test does not assume which animal comes next, because the choice is random.

What the test should pin down is this: after each set of four drops `starCount` equals the round number, and after the fifth star the next started activity is either `DiamondRewardActivity` or `StickerRewardActivity`. It should accept either, because the pick is random. The longer idle after each star lets the runnable run the reward or the next round. I should also check that the reset of the round's first animal still tags the train correctly once a new round starts.